The home-page widgets style their separator line from the show location and the module's style type, but each widget calls this differently: BannerStyleHelper.setSeparator, applySeparator, setupSeparator, applyStyle, apply, ModuleStyleUtil, SeparatorUtil, SeparatorLineHelper. We want every widget to go through one shared separator update, so separators look the same across modules and can be maintained in one place.

In this brand widget the refresh path calls BannerStyleHelper.setSeparator with mSeparator, mShowLocation and the model's style type, and it does this twice. Once is near the top of the populated branch. The second is after the padding and background colour are set. Other widgets pass the same three arguments to differently named helpers, some not even in BannerStyleHelper. I'm settling on a single BannerStyleHelper.updateSeparator and pointing every call site at it. I'm not choosing one of the existing names, because several of them are spread across unrelated classes and none reads as clearly better. The call order in each widget stays as it is.

In this file I only rename both calls and keep the duplicate. Removing it would be a separate cleanup, and if the later layout or background calls depend on it, dropping it changes behaviour. That still needs a look. The old helpers probably have to be removed or delegated once nothing calls them. Whether their bodies were identical needs checking first, because a variant that differed, for example the one in SeparatorUtil, would shift visuals. A test should pin down separator visibility and colour for each show-location and style-type combination through the shared helper.